When the user scrolls the video feed to another page, the camera preview of the row they leave stays open. A row that is no longer on screen should release its camera, so rows that are out of view do not keep holding it.

Right now VideosAdapter opens cameraViewfront once per holder, when the holder is created, and never closes it on bind. Nothing in the adapter closes a row's camera when that row scrolls away, so the page the user left keeps its camera open. The activity's own hooks only touch the current page's camera view. It destroys cameraViewfront in onDestroy, and it probably opens the camera of the page that comes into view. Closing per row from the adapter's detach callback ties the close to the moment the row leaves the window. That keeps the open-once-on-create model, instead of moving the open and close into bind and recycle.

onViewDetachedFromWindow receives a plain RecyclerView.ViewHolder, so I cast it to VideoViewHolder. That looks fine if every row is built by createVideoViewHolder, but the adapter's view types still need a look. When a detached row comes back on screen, it relies on VideoActivity reopening the camera of the page in view, and the activity's page-change handling still needs a check that it does this. I'll also update the comment on the open call. The test should keep a reference to the first page's camera, scroll to page 3, and assert that the old camera is no longer opened.